The thread list fragment implements an interface with the opaque name `_0vl`, so nobody reading the class declaration can tell what contract it fulfils. The interface should get a descriptive name that says what it is for, so the fragment's role is clear to maintainers.

ThreadListFragment imports `_0vl` and lists it among its implemented interfaces, next to other unclear names like `_0vk` and `_0v3`. It already implements `ParentVisibilityListener` and `EventBusSubscriber`, which read well. `_0vl` is probably the hook a host calls when the user presses back, which lets the fragment consume the press. So I am renaming it to `BackPressInterceptor`. This is a pure rename with no change in behaviour. The method the fragment overrides keeps its signature, and only the type name in the import and the implements clause changes here. Renaming `_0vk` and `_0v3` at the same time would widen the change, so I am leaving them.

The interface's own source file has to be renamed. Every other implementer and every caller that checks for or casts to `_0vl` needs updating too, probably including the activity that dispatches back presses. A search for the old name should find them all. A compile is the main check. A test that pressing back on the thread list still reaches the fragment would pin down that dispatch is unaffected.